The channel journey list has several display problems. Dividers between rows render with the wrong orientation for a vertical list. Date grouping can be wrong after the list reloads. After a failed fetch, stale rows stay on screen. Each load should show a correct, cleanly separated list, or a clear empty state.

The RecyclerView uses a vertical LinearLayoutManager, but the divider decoration is created with DividerItemDecoration.HORIZONTAL. That orientation draws separators for side-by-side items, so rows in a vertical list are not separated properly. Switching to VERTICAL matches the layout manager and needs nothing else. In parseData, tempArray is cleared but tempSentAtUtc is not. It probably holds the last date used to decide when a date header is inserted. If it keeps its value from an earlier parse, the first group of a new load can lose its header when the dates match. Resetting it to an empty string at the start of each parse fixes that.

On the failure path, tempArray is cleared, but the adapter is only notified inside the branch where the size is above zero. That branch can never run right after a clear. So the RecyclerView keeps showing old rows behind the no-journey message. I'll notify the adapter immediately after the clear. A test should load data, then force a failure, and confirm the rows disappear. A second test should parse the same list twice and check that the header count stays the same.